When a source folder given to the mixer contains a subdirectory, that subdirectory is picked up and treated as a photo, which breaks or pollutes the merged output. Only regular files should be mixed, and subfolders should simply be skipped. Likewise, a source path that exists but is a plain file should be rejected up front, the same way a missing source already is.

Right now, for each source path in directoriosOrigen, the loop checks only that the File exists, and then takes every entry from listFiles(). Each entry gets wrapped in a new Foto(exif). A nested folder in a camera directory therefore becomes a "photo". A source that is a regular file also passes the existence check, and listFiles() returns null for it, so the loop over arrayFotos probably fails with a NullPointerException instead of a clear error.

I'll change the guard to isDirectory(). It still throws FileNotFoundException with the path, and it now covers both the missing case and the not-a-directory case before anything is copied. I'll list with a File::isFile filter so subdirectories are dropped at the source. That is simpler than skipping them inside the loop, where the index-based iteration would otherwise need a check on every element. Type filtering by extension stays out of scope. The test should create a subdirectory inside a camera folder and assert that the output still holds only the real photos, in the expected order.